Two problems in how API responses and errors are handled. First, when a response has no data in context storage, the error path runs but execution then falls through into the normal success handling. Second, 4xx error logging for POST requests dumps the full request body as text. Only the error path should run, and logs should record just the body's type and size.

In the response callback, when the context-storage data is missing, the code logs to Crashlytics and calls onErrorResponse with a "Wrong response" error. Nothing stops it there, so it goes on to the isSuccessful check that removes the task and frees the slot. That can probably handle the same task twice, or run success logic on a response already reported as failed. Returning right after onErrorResponse is the smallest fix. I still need to check that onErrorResponse itself removes the task and frees the slot, so the early return doesn't leak one.

For 4xx errors other than 401, a POST currently has its body written into a buffer via k() and read back as UTF-8, so the full payload ends up in the error data. I'll replace that with the body's contentType() and contentLength(). Both can be null when there is no body, and contentLength may be -1 when the size is unknown, so the logged string has to tolerate that. The comment above it needs updating to match. Tests should check two things: a missing-data response triggers only the error callback, and the POST error data no longer contains the body text.